Choosing a playlist on the playlists screen does not finish the job. The playlist's login goes through and the loading indicator goes away, but the backend's stored copy of that server is never updated, and the app never switches over to the chosen playlist. The user is left on the same screen, still on the old server. Once the login reports a good status, the backend's record should be refreshed and the app should move to that playlist, so that picking a playlist actually takes effect.

ActivityCallback uses its kind to decide what to do for different screens. For kind 2, the target is the PlaylistsActivity and extra carries the chosen playlist's data. Right now kind 2 only gets its loading indicator turned off in onFinished. Nothing overrides onStatus, so the Status that comes back from the login is thrown away. That is why nothing happens after a successful selection.

I will override onStatus and act only when kind is 2, leaving the other kinds as they are. On that path I take the ApiClient from App.instance and pass a ServerTask to withSession. The ServerTask gets this.extra as the server data and runs as its kind 4. Its callback is a ServerSwitchTask built from the target, kind 1 and the received status, so the switch happens only after the backend update has answered. I chain the two steps this way rather than switching straight from onStatus, so the app never moves to a server the backend does not yet hold. Other flows already send ServerTask through withSession, so this matches them. I still need to check that this.extra is the value ServerTask expects for kind 4 and that ServerSwitchTask accepts this target.

Some names elsewhere have changed and I follow them. Both activities now expose showLoading instead of showProgress, and LiveStreamsActivity.displayStreams replaces onStreamsLoaded. The ServerTask import now comes from app.tasks. A test should check three things for kind 2: onStatus leads to exactly one withSession call, that call carries the extra and a ServerSwitchTask holding the status, and other kinds make no request.